The mutable boolean holder that key bindings use to report whether they handled an event names its field `handled`. The holder is general-purpose and other code shares it, so the field name is misleading there. It should get a neutral name, and this handler should keep treating a binding that clears the flag as an unconsumed event.

In the key-event path, when a binding matches, and it is either not repeatable or the event is a repeat, the handler creates a ZipFlags, sets it to true, and passes it to the StateLambda for the binding's action. Afterwards it reads the flag back into `consumed`. This lets an action clear the flag and turn the event back into unconsumed. The holder is a plain mutable boolean, and the name `handled` ties it to this one use. I'm renaming the field in ZipFlags to `value`. I am not adding a second field or accessor, because an alias would leave two names for the same state.

Behaviour has to stay the same. The flag starts true before the lambda runs, and `consumed` mirrors it afterwards. ZipFlags itself changes, and every other reader or writer of the old field still needs a look, probably inside StateLambda and any other holders. A test should pin down two cases: a matching binding that leaves the flag set consumes the event, and one that clears it does not.